In UploadFileCreator, the local variable that writes the config string to the rules file and to the config file is called `outputtmp`. The name is unclear and suggests a temporary output that it is not. Rename it in both places so the writing code reads plainly, with no change in behaviour.

Both methods in UploadFileCreator follow the same steps. When `config` is not null, they wrap a FileOutputStream in a BufferedOutputStream and then in an OutputStreamWriter, write `config`, close the writer, and set `success` to true. An IOException sets `success` to false. The first method targets `rulesFile` and the second targets `configFile`. In both, the writer is named `outputtmp`, which is unclear because nothing temporary is involved. I'm naming it `writer` in both methods so they stay consistent.

This is a rename and nothing else. The stream setup, the write and close calls, and the setting of `success` all stay as they are. I'm leaving out any other cleanup, such as try-with-resources, so behaviour can't change. The variable is local to each try block, so no other code refers to it and nothing else needs editing. Existing tests for the rules file and config file output should pass without any changes.